The rule for how much a piece of equipment adds to its stat (its value, plus its plus, plus 5 per grade) is written out in two places: the inventory detail box and the hero's worn-equipment total. The two can drift apart. The detail box should always show exactly what wearing the piece adds.

Right now Inventory.drawDetail computes equipValues[id] + plus + 5 * grade inline and prints it after the stat name for equipKinds[id]. Hero.bonus(kind) repeats the same sum for each of the four worn slots whose kind matches, reading Inventory.equipValues directly. If anyone tunes the grade weight or adds a term in one place, the preview and the real stat disagree. That is the kind of drift players notice.

I'll put the rule once in Inventory, as a static method taking the id, plus and grade, because Inventory already owns equipValues. Both drawDetail and Hero's loop will call it. The method stays package-visible so Hero can reach it. Hero's own bonus(int kind) keeps its name. Its filtering on equipIds[s] >= 0 and the kind match stays in Hero. drawDetail still returns early for a negative id. A test should check that for some id, plus and grade, the number in the detail text matches what Hero.bonus adds for a single worn piece, with a nonzero grade included.